In the community's Discover tab, tapping a hot word or a method in the encyclopedia tab, or an article in the knowledge list, should open that item's page in the full-screen web view. The community jobs tests stop once these lists have loaded, so nothing checks that a tap actually opens the right page. Taps that do nothing, or that open the wrong address, would go unnoticed. I want the tests to tap these items the way a user does. They should check that the full-screen web page starts with the expected address: the word-detail page for hot words and methods, and the article's own source page for a knowledge article.

Today the encyclopedia test checks only what loads: the three hot words, the first method's category name and the second knowledge title. The knowledge list test stops once the first row shows its title. Neither test taps anything. The shared click helper in the view extensions has a flaw that matters here. `clicks` simply calls `clickWithTrigger`, which only installs a new click listener. Any handler that calls `clicks` while it is already handling a click therefore does nothing on the first tap. I am changing `clicks` to run its block at once, still throttled to 600 ms through the same `lastClickTimes` map. The item handlers in these community lists probably go through `clicks`, and that would explain taps that open nothing. The tests should pin this down.

The hot words sit in `flow_hot` and the methods sit in the methods fragment's `recyclerView`. Under Robolectric these lists may not have laid out any children, so `findViewHolderForAdapterPosition` can come back null. I don't want to force a layout pass. Instead, I'll add a small helper that asks the list's own adapter to create a holder for the item's view type, binds it at the position and clicks its item view. That runs exactly the click listener the adapter attaches when it binds, and it works whatever layout manager the list uses. The knowledge list test already has a laid-out holder, `first`, so I can click its item view directly.

After each tap I'll use `waitForStart` on `FullScreenWebActivity` and read the `extra_url` extra from the intent it returns. For the hot word 平台期 and the method 轻断食, I'll assert that the address ends with `h5/baike_word_detail`. That path is the part that identifies the page. The rest of the address probably depends on the configured host, so I'm not pinning it. For the knowledge article I can be exact: the address must equal `WebUrls.topicSourceUrl` built from the first item's `recommend` id. That checks the article is routed to its own page, not just to some web page.

One edge case is the throttle. Each tap lands on a different view, and `lastClickTimes` is keyed per view, so the two consecutive taps in the encyclopedia test should not block each other. The class comment needs updating too, so that it says M2 covers the pages the hot words and methods open and M3 covers the articles' pages. The test also needs imports for `waitForStart`, `FullScreenWebActivity` and `WebUrls`.